DMToast calls pass raw magic numbers such as 100861102 and -100861101 to pick the kind of local toast. This code is hard to read and easy to get wrong. These calls should name the kind of message they show, success or error, toast or pop-up, by referring to shared named values.

In CheckStockPresenter, the success callback shows the returned data with DMToast.getInstance().showToast(100861102, ...). The adapters do the same with -100861101 and -100861102. The sign and the last digit seem to encode success versus error and toast versus pop-up. A reader can't tell that without knowing DMToast's internals, and a typo would silently change how the message is shown. These codes probably belong in the shared HttpResponseCodeConstant class in commonbase. Referring to named constants there, such as LOCAL_TOAST_SUCCESS, keeps one source of truth. The alternative is adding DMToast convenience methods, which would mean a wider API change.

Each constant must keep the exact value it replaces, so that nothing changes at runtime. 100861102 becomes the success toast, -100861101 the pop-up error, and -100861102 the toast error. I still need to confirm the constants' values in commonbase. The call sites in the other presenters and adapters get the same replacement. A quick check, or a test asserting the constant values, would pin this down.